The Robolectric tests each reach the browser screen after the splash in their own way. Some use a search-specific helper, some chain the splash into the browser by hand, and the synced-browser helper runs its own polling loop. The tests should share one way of doing this, optionally with a URL to open, so that a change to the splash handoff is fixed in one place.

Today SearchEngineTest, like the voice, QR, overlay, top-sites, rules and home-feed tests, gets its MainActivity from SearchTestScreen.open(). ExitAnimationTest chains Launch.browser(Launch.splash()). SyncedBrowser.open(url) builds a SplashActivity itself and polls the main looper in 20 ms steps for up to 5000 ms until the next started activity appears. It then sets ACTION_VIEW with the URL on that intent and builds MainActivity from it. That gives three copies of the same handoff, each free to drift on timeout or looper handling.

I'll put one entry point in Launch that takes an optional URL: afterSplash(url), with null meaning plain home. I'll switch every caller to it and drop the SearchTestScreen import where it is used. In SearchEngineTest the class sits in the home package and needed no import, so only the Launch import is new. SyncedBrowser keeps its drainIo() step after the launch. Whether SearchTestScreen and Launch.browser still have other users needs a look before I remove them. The existing tests pin this down if they pass unchanged, for example the engine dialog filling its list and the synced browser opening its URL.